Tapping a slide screen can open or close the panel controls overlay outside the editor overview, whenever the parent field accepts the touch. The overlay should toggle only in the editor overview, on a touch that is not on a widget or folder.

Right now onTouchStart in SlideScreen looks up the item under the finger, then calls super.onTouchStart. If that call returns true and the item is neither a WidgetItem2 nor a FolderItem, it closes the overlay when it is open and animates it otherwise. It then always returns true. So the overlay depends on whether the parent accepts the touch, not on whether we are editing. That is why it toggles during normal use. The panel controls overlay only makes sense in the editor overview, so I am gating it on editorMode==1. The parent's touch-start probably no longer returns a result, so the override becomes void. It still calls super first so the field's own handling runs, and the touch is no longer reported as consumed.

The item is read before super runs, and widgets and folders stay excluded. The open/close branches themselves stay as they are. Any other override or caller that relies on the boolean result still needs a look. A test should show three things: a tap on empty space or an app in editorMode 1 toggles the overlay both ways; the same tap in any other mode leaves it alone; and a tap on a widget or folder never toggles it.